In the home jobs city picker, reopening the picker after a county has been chosen can leave some counties unpickable. Tapping the row that sits at the previously chosen index in the new county list neither closes the popup nor updates the location label. Any county in a freshly loaded list should be selectable, and the label should show it.

In CityPop, selection state lives in index fields: provincePosition, cityPosition and countryPosition, plus sparse arrays that mark the checked row. setCountyData swaps in a new list and adapter data, but it keeps countryPosition. The county-check path probably ignores a tap on the index it thinks is already selected. So after picking the first row (翠屏区), reopening the picker with 昭通市's counties and tapping row 0 (昭阳区) probably does nothing. The listener never fires, the popup stays open, and the label keeps the old name. I want a new list to start with no county selected, so in setCountyData I reset through setCountyChecked(-1, false). The existing countryPosition>=0 guard already handles -1, and isClick=false keeps the listener from firing. I'm also guarding each onItemClickListener call against null, since these paths can run before a listener is set.

The test should pick 四川省 / 宜宾市 / the first county and confirm the label reads 翠屏区. It then reopens the picker, checks that row 0 of rv_county reads 昭阳区, and clicks it. It must assert that the popup is no longer showing and that the label now reads 昭阳区.